When a copy is moved to the background and then fails, the toolbar's background-task button disappears once nothing is left running. The failed copy becomes unreachable, so the user can neither see the error nor retry or clear it. The button should stay visible while failed tasks remain, and it should lead to the running-tasks screen that lists them.

Today PhoneToolBar decides whether to show the background-task buttons purely from TaskManager.getRunningCount(). The comment notes that this count includes queued tasks. A task that errors out leaves the running list, so after the last background copy fails, hasBackgroundTasks becomes false and the button hides. The failure is still recorded in TaskManager, but the UI no longer offers a path to it. My fix is to count errored tasks as well, so the condition becomes running plus getErrorCount() greater than zero. I'd rather do that than add a separate error indicator, because RunningTasksActivity already shows failed entries with a clear action. The visibility logic sits inside a try that swallows exceptions, and I leave that alone.

The test resets the TaskManager singleton, because an earlier test's application may have left one behind. It starts a report copy, moves it to the background, and fires onTaskError through the copy's listener. It then builds a fresh MainActivity and asserts that the toolbar's backgroundTaskContainer is visible. Clicking the container should start RunningTasksActivity, and the test checks that this screen contains btn_error_clear.